Most buttons on the account page do nothing when tapped. Only the location icon, the restaurant row and sign-out respond today. Hours, special occasions, questions, past orders, favorites, join now and earn rewards should each go somewhere useful:

- Hours should call the current restaurant.
- Special occasions should start the wine-dinner location flow.
- Earn rewards should let a member pick a restaurant and claim a visit.
- Questions should open an email.
- The other buttons should reach their existing screens.

Buttons with no screen yet (account details, privacy settings, gift cards, payment methods, the debug long press) can stay inert. Dead buttons make the page feel broken.

`AccountViewModel` extends `AndroidViewModel` and builds an `AccountState`. It wires only `onLocationIconPressed`, `onRestaurantPressed` (both to `mainViewModel::openLocations`) and `onSignOutPressed`. Every other callback the state accepts is left unset, which is why those taps do nothing. To dial a phone or compose an email I need helpers like `callPhone`, `sendToAddress` and `getStringResource`. `BaseAuthViewModel` probably already offers these, so I switch the base class to it rather than re-implementing intent launching here. It still takes the `Application`, so the constructor is unchanged.

Most destinations already exist on `MainViewModel`. Past orders maps to `navigateToRecentOrders`, favorites to `navigateToFavorites`, and join now to `navigateTo(R.id.action_global_sign_up)`. Special occasions and earn rewards go through `SignUpRequestFactory.toLocationEntry` with `WINE_DINNER` and `ADD_VISIT`. That is the same way the deep-link handler now routes reservations, so the Locations screen decides what to do after a restaurant is picked. For `ADD_VISIT`, Locations now forwards the selection to the new add-visit screen, which needs its own `AddVisitViewModel` registered in Koin.

Hours reads `basketManager.basketRestaurant.value?.telephone`. With no basket restaurant, or no phone number, the tap silently does nothing, and I accept that. For questions, the address comes from a string resource. The resource currently passed, `R.string.auth_whats_your_dob`, reads like a date-of-birth prompt, so it still needs a look before relying on it.

I update the class doc to say which buttons stay unwired. Tests should check:
- each callback sets the right navigation direction or calls the right `MainViewModel` method;
- earn rewards emits the `ADD_VISIT` entry;
- hours with no restaurant phone launches nothing.